The data binding classes call a generic static inflate method on ViewDataBinding that doesn't match what the current data binding runtime exposes, so these bindings (the base webview activity among them) don't compile against it. They should inflate their layouts through the runtime's supported internal entry point, with unchanged behaviour.

Right now ActivityBaseWebviewBinding's two component-taking inflate overloads forward to ViewDataBinding.<ActivityBaseWebviewBinding>inflate(...) with R.layout.activity_base_webview. One passes root and attachToRoot through. The other passes null and false. The runtime's helper for this is inflateInternal, and the newer binding classes already call it. So I'll repoint both call sites to inflateInternal and keep the same arguments and the explicit type parameter. Nothing about which layout is inflated or how root is used changes. That means the null-root overload still gives the caller a root that isn't attached.

The same rename is needed across the other generated bindings. BaseTitleLayoutBinding, CgDashboardBannerItemBinding, ActivityScanQrCodeBinding and CgActivityOperateConfirmBinding each have two of these calls. AppFragmentHomeBinding calls oddly named n and g methods, and those should become inflateInternal and bind. The remaining bindings probably still need a look. A test should inflate each binding both with a parent and with no parent. It should check that a non-null binding comes back and that the root is attached only when attachToRoot is true.